Twitter V2 sign-in sends the same fixed state value with every request and never checks what comes back. Any callback, including one from an earlier or unrelated attempt, is accepted as this login's result. Each V2 sign-in should carry its own state, and a callback whose state does not match should fail with "state mismatch" instead of logging the user in.

Separately, setup currently fails unless the V2 client id and both V1 consumer values are all configured. A game that has only the client id, or only the key and secret, should still be able to sign in.

Today the V2 authorize URL template hard-codes "&state=state". The URL builder only fills in `${client_id}` and `${redirect_uri}`. `dispatchTwitterLoginSuccess` takes the returned query string as the token and moves straight on to reporting success and building `LoginParams`. Nothing ties a callback to the sign-in that started it. The init check has a related problem: it fails if any of client id, consumer key or consumer secret is empty. That makes V2-only or V1-only games report "twitter_login_init_fail" even though they have everything their own flow needs.

For the state, I'll keep a per-attempt value in a new field. I'll set it to a random UUID in the login branch that starts the web or V2 flow, before the URL is built. I'll turn the template's state into a `${state}` placeholder and replace it alongside the other two. Building the URL after `mState` is assigned matters, because `String.replace` with a null replacement would throw. I still need to confirm that the URL builder is only reached through that branch.

In `dispatchTwitterLoginSuccess` I'll parse the token with `UrlUtils.getQueryParams(token, true)` and compare its "state" to `mState`. On a mismatch, or when `mState` is null, I'll route to `dispatchTwitterLoginError` with code "1002", message "state mismatch" and `TWITTER_LOGIN_FAIL`. I'll only apply the check when the URL in effect, from `SpUtils` "twitterV2URL" or the default, contains `${state}`. A server-supplied URL may still carry its own fixed state, and refusing every callback for those configurations would break them outright. Checking the template does not by itself keep the V1 oauth_token path out of the comparison. I'll leave `mState` in place after a mismatch. The user can still finish the real sign-in, and the right callback should then pass.

For init, the rule becomes: fail only when the client id is empty and the consumer key or secret is also empty. Either the V2 id alone or the V1 pair is then enough. In the sign-in activity, the back button's visibility is currently decided once at setup from `canGoBack()`, which is always false at that point. I'll attach the listener unconditionally and update visibility in `onPageFinished`.

Tests should pin down several things. A callback carrying the literal "state=state" is refused with "state mismatch". After that, a callback with the state read from the launched page's URL completes login. The decoded-query test has to start a real login and echo the generated state, and its expected answer now includes "state=…". The close and back cancel test will see the earlier "state mismatch" ahead of its two cancels. A game whose resources lack the consumer entries but have the client id should open the sign-in page with no error.